The account screen no longer lines up with the shared UI components it uses. The profile hero section, the menu grids and the premium call-to-action button now take differently named parameters, and the account screen still calls them with the old names, so it no longer builds. The screen should show exactly what it shows today: profile details with an edit action, the activity, settings and support menus, and the login/register button for signed-out users. It just needs to follow the components' current parameter names, as the other screens do.

Right now the account screen passes `name`, `email`, `phone`, `joinDate` and `onEditClick` to `HeroProfileSection`. It passes `menuItems` to each of the three `MenuGrid` calls, and `icon` and `event` to the `PremiumCTA` login button. All of these are named arguments, so once the components rename their parameters, every one of these call sites stops compiling. The update-account screen already shows the new `PremiumCTA` shape: `text`, `leadingIcon`, `enabled` and `haptic`. So the login button here should move to `leadingIcon` and `haptic`, while `text`, `onClick` and `modifier` stay as they are.

For the hero section, the new names are `userName`, `userEmail`, `userPhone`, `userId`, `createdAt` and `onEditProfile`. I'll pass `authUser.name` and `authUser.mobile` through as they are, without the empty-string fallback. My understanding is that the component now takes nullable values for these and decides on its own what to show when they are missing. I still need to confirm that in its signature. If it doesn't accept null, this won't compile, or a blank name could slip through. Email keeps its `?: ""` fallback, because I expect that parameter to stay non-null. The edit callback still navigates to `AccountRoute.Update`, and the menu builders stay the same.

I'm keeping named arguments rather than switching to positional ones. Positional calls would survive renames, but they would quietly break if the parameter order changed. A test should render the signed-in state with a null name and a null mobile number and check that it doesn't crash. It should also check that tapping edit navigates to the update route, and that the signed-out login button still calls `showAuthContainer`.